Route registration on the invoice-history screen and many other mine-module activities relies on an unclear annotation, `t.d`, rather than the real ARouter annotation. Declare these routes with ARouter's `Route` annotation directly, keeping each path and extras value exactly as it is, so that routing is readable and dependable.

Right now `GasPlatInvoiceHistoryActivity` imports `t.d` and marks itself with `@d(path = "/moduleMine/mine/gas_plat_invoice_history", extras = 9999)`. Sibling activities do the same, some with the fully qualified `@t.d(...)`. The `d` name says nothing, and I can't be confident that ARouter's annotation processor treats it as a route declaration. ARouter's `com.alibaba.android.arouter.facade.annotation.Route` has the same `path` and `extras` attributes, so switching is a one-to-one replacement with the arguments unchanged.

I swap the import and the annotation name. I keep the path string and `extras = 9999` exactly as they are, because interceptors probably read that extras flag. Files that wrote `@t.d` inline get the fully qualified `Route` instead, to keep their edits small. Once every user is converted, `t.d` should have no references left, and that still needs a check. A test should assert that the generated route table resolves each path, including the invoice-history one, to the same activity with the same extras as before.